The read methods of DataSourceInputStream, along with several extractor and reader classes, name the cache-sink exception with a binary-style dollar-sign form, CacheDataSink$CacheDataSinkException. Java source does not accept that as a nested-type reference, so these files fail to compile. The throws clauses and imports need to refer to the nested exception types in a form the compiler accepts, without changing which exceptions each method declares.

DataSourceInputStream imports androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException. It lists that name in the throws clauses of all three read overloads: the (buffer, offset, length) version, the (buffer) version and the single-byte read(). In Java source a nested class is written with a dot between the outer and inner names. The dollar-sign spelling does not resolve to CacheDataSink's nested CacheDataSinkException, so the import and every clause that uses it fail. TrueHdReader, ImageExtractor and UiHelpers import the other data-source exceptions in the same dollar-sign form.

I could fix the import to CacheDataSink.CacheDataSinkException and keep the short names. I am going with fully qualified dotted names in each throws clause and dropping the import. That matches how the same exceptions are written in the companion files, TrueHdReader, ImageExtractor and the new ByteReader interface, so the spelling is uniform across the codebase. It also avoids reintroducing an import that could be mistyped the same way. The other declared exceptions (ParserException, DataSourceException, EOFException, InterruptedIOException, UnsupportedEncodingException) stay as they are, and the method bodies stay the same. That includes the closed-state check and the 0xFF masking in read().

Overrides of InputStream.read normally declare IOException. Listing its subclasses individually is legal because each one is probably an IOException subtype, so it is worth a quick check that CacheDataSinkException still satisfies that constraint. A compile of the whole module is the real test here. A small runtime test can confirm the behaviour is unchanged: read() returns -1 at end of stream and a value from 0 to 255 otherwise, and reading after close fails the state check.